In MainActivity's connectivity check, the Ethernet fallback stores its result in a variable called `networkInfo2`. That name says nothing about what it holds and makes the method harder to read. The variable should have a name that says it describes the Ethernet connection. Behaviour must not change.

The connectivity check first works out `isConnected` from some earlier lookup. If that fails, and only on HONEYCOMB_MR2 or newer, it asks the ConnectivityManager for the network info of TYPE_ETHERNET. It reports connected when that info is non-null and its state is CONNECTED. The local variable is named `networkInfo2`, a numbered suffix that is unclear and does not say which network it refers to. A reader has to check the getNetworkInfo argument to find out. Renaming it to `ethernetInfo` makes the intent plain at every use.

This is a rename inside the local scope only. The null check, the state comparison, the SDK guard and the returned value all stay exactly as they are. Nothing outside this block refers to the variable, so no other code has to change. I could also rename the earlier lookup's variable for consistency, but I leave that alone to keep the change small. No new test is needed beyond the existing connectivity behaviour continuing to pass.